The anime details screen has no test for what happens when the server turns on the player chooser. The series screen already checks that a picked quality plays in the app's own player, but nothing confirms that an anime episode started from its play button ends up there with the right stream. A test for this is wanted. Separately, the inline code that flips a saved server setting is copied from test to test and should be shared.

Right now aSignedOutUserIsToldToSignInWhenStreamsNeedIt in the anime test, and the player-chooser test for series, each rebuild the same steps by hand. They get AdManager from the prepared component, turn its saved settings into a Gson JsonObject, add one property, and save the result back as a SettingsResponse. A new anime test would need the same steps a third time, this time with "playerChooser". So I'm putting them into one static helper on DetailsScreens that takes the component, the key and an int value, and I'm switching both existing callers to it. The two-step prepare/openPrepared flow stays as it is, because the setting has to be saved before the activity opens and reads it.

The new test sets playerChooser to 1 and opens anime "201". It clicks the play button on the first episode and lets the looper settle. It then picks the second entry in the quality alert and taps easyplexPlayer in the sheet that follows. Finally it reads the MediaRequestBuilder from the next started activity under "easyplex_media_key" and asserts that the URL ends in "-2.m3u8". That pins down that the chosen entry, not the first one, reached the app's player. The URL goes into the failure message so a wrong stream is easy to spot.